The address-form lambda still points at the project's own `runtime.Composer` and `runtime.ComposeHelpers` rather than the real Jetpack Compose runtime. Its neighbouring wrappers are moving to the genuine androidx runtime types, and this one must follow so they all build against a single runtime.

At the moment `AddressFormLambda.invoke` casts its first argument to `runtime.Composer`. It then forwards the captured fields, `isDefault` and `addressType` to AddressFormFields. The changed flags come from `ComposeHelpers.updateChangedFlags(1)`, so the flag value is a fixed 1. The other wrapper lambdas import `Composer` and `ComposeHelpers` from different local packages, such as `E0` and `app.runtime`. A composer of one type cannot be passed where another type is expected, so the code does not line up.

I want to import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` from androidx. I should keep the literal argument 1 so the flags behave as they do now. This is an import swap only, with no wrapper or shim around the old helper. AddressFormFields and the other files probably need the same treatment, and that still needs a look. A test should check that invoke passes the androidx composer through and computes the flag from 1.